The privacy web page turns on WebView remote debugging on every device running API 19 or later, release builds included. Debugging should stay available to developers on debuggable builds but be off in shipped builds, so published users' pages cannot be inspected with debugging tools.

When the privacy page sets up its WebView, it enables JavaScript, fixes text zoom at 100 and drops the searchBoxJavaBridge_ interface. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no check on build type. That setting is static and applies to the whole process, so opening this one screen in a release build makes every WebView in the app inspectable.

I will keep the API 19 check and also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig is imported and can disagree with the manifest that is actually installed. The runtime flag reflects the installed app directly and needs only the ApplicationInfo import.

Below API 19 the call is still skipped. If debugging was already enabled elsewhere, nothing here turns it off. Other setWebContentsDebuggingEnabled call sites in the project probably deserve the same check and still need a look. A test should confirm that a debuggable build still enables debugging, and that a non-debuggable build never makes the call.